Saving a colleague's profile QR code to the gallery has no test coverage, and in the emulated phone used for screen tests it cannot really work. A save that names only a display name, MIME type and maybe a folder gets no file behind it, and such a file could only be opened for reading anyway. We want a screen test that proves tapping save on the QR code shows the "saved" toast and leaves a non-empty image in the media store.

The test phone's fake media store inserts whatever ContentValues it is given straight into its files table. openFile looks up `_data` for the row and always opens it with MODE_READ_ONLY. That works for rows we seed ourselves with a path. But an app saving a picture the modern way inserts only DISPLAY_NAME, MIME_TYPE and perhaps RELATIVE_PATH, then opens the returned Uri for writing. Here the row has no path, and the open cannot write. So I make insert behave like the real store when DATA is missing. It works on a copy of the values and takes RELATIVE_PATH (Pictures when absent) to pick a public external directory, which it creates if needed. It drops that column and sets DATA to a file named after DISPLAY_NAME. It also sets MEDIA_TYPE from the MIME type, image when it starts with "image/", none otherwise. Rows that already carry DATA keep the old path. openFile then honours the requested mode through ParcelFileDescriptor.parseMode.

The new test signs in, opens Lou's profile and goes through "optionSignature" to the QR screen. It clears earlier toasts and taps "saveButton". It then checks that the only new toast is the kit's stringSaveSuccess. It also queries Images.Media.EXTERNAL_CONTENT_URI for media_type = 1 and checks that the first row's file is non-empty. That pins down that bytes really reached disk, not only that a row was made. The class comment gets widened to mention the QR case.